The tab-switching code in the "zhuan ye" center screen sets label backgrounds with raw integer IDs (2131231003 and 2131231002). These numbers say nothing about which drawable is meant. They also break silently if resource IDs are ever reassigned, because a label could pick up the wrong background or fail to find one at all. The highlighted and unhighlighted tab backgrounds should refer to their drawables by name, so the code stays correct and readable across builds. The visible behaviour must not change.

Right now `showFirstTab` and both branches of `toggleTab` call `setBackgroundResource` with hard-coded numbers. 2131231003 marks the active label and 2131231002 the inactive one, each paired with a text colour also given as a bare number. Those literals only hold as long as the generated R values stay put. Any change to the resource table can shift them and point the labels at unrelated drawables. My reading is that 2131231003 is `R.drawable.ic_zhuan_ye_text_shape` and 2131231002 is `R.drawable.ic_zhuan_ye_text_gray_shape`, going by how they pair with the active and inactive colours. I should check that against the project's resources before swapping.

I am switching to the symbolic `R.drawable` references and not some other lookup, such as resolving names at runtime, because the R constants are checked at compile time and are what the rest of the code should use. The same literals sit in `ActZhuanYeV2CenterAct` and `ActZhuanYeV3CenterAct`, and similar ones are in `AnswerCateAdapter`, `CateFilterPopup` and `ActOneKeyZhiNengTianBaoUpdateAct`. I'll replace those in the same pass so the mapping stays consistent. The colour literals (2131099764, 2131099753) stay as they are for now and still need a look later.

For the test, I'd check the background on each label after the initial show and after each toggle. The active label should carry the solid shape and the inactive one the gray shape. Toggling twice should bring back the first state, and the adapter should still get `firstTabItems` or `secondTabItems` as it does today.